The movie details binding exposes its views under ordinal names such as firstTextView, secondFrameLayout and thirdProgressBar. Code that uses the binding cannot tell which field is the play button, the poster, the rating text or the loading spinner without counting constructor arguments. That is easy to get wrong, especially with twelve TextViews and three ProgressBars. I want every public view field named for the view it holds, in line with the other detail-screen bindings, so screen code reads clearly and wiring mistakes are easy to spot. The constructor's argument order and types must not change.

Right now MovieDetailsBaseBinding declares one public final field per view. Each field is named by type and ordinal: firstLinearLayout through seventhLinearLayout, firstTextView through twelfthTextView, first to sixth FrameLayout, first to third ImageView and ProgressBar. The constructor assigns each parameter to the field of the same name. Only ratingBar, toolbar and the single AppBarLayout, ConstraintLayout, FloatingActionButton and NestedScrollView carry names that say anything. Every caller has to know which ordinal stands for which widget. The Javadoc already warns that the three ProgressBars can only be told apart by their order.

I will rename the fields and leave the constructor signature alone. Subclasses pass views by position, so parameter names mean nothing to callers. Keeping the signature means the concrete binding that calls super needs no edit, and its slot-to-parameter wiring stays exactly as it is. The ordinal parameter names also keep documenting the type-and-order contract that the comment above the constructor describes. Renaming the parameters too would be noise and would risk reordering by accident. So only the field declarations and the left-hand sides of the assignments change. The right-hand sides stay ordinal: playButton = firstLinearLayout, vungleBannerContainerIron = firstFrameLayout, appbar = appBarLayout, progressLoading = firstProgressBar, resumeProgressBar = secondProgressBar, resumeProgressCheck = thirdProgressBar, viewMovieRating = eleventhTextView, viewMovieViews = twelfthTextView, and so on down the list.

The new names come from the views' roles and, probably, their layout ids: bannerContainer, bottomSheet, rootLayout, downloadMovie, epResumeTitle, favoriteButton, fabButton, imagePoster, scrollContainer, maxAdView, mgenres, report, resumeLayout, resumePlay, toolbarTitle, shareIcon, textMovieTitle, textOverviewLabel, timeRemainingText. A few names, such as avisopainel, moviePremuim and textEight, read oddly, and what they mean is unclear. I keep them because they most likely mirror the ids the layout already uses. Matching the ids makes it easy to check a field against the XML. ratingBar and toolbar keep their names.

The real risk is mislabeling. Renaming is only correct if, for example, the first LinearLayout the subclass passes really is the play button, and the second ProgressBar really is the resume progress bar and not the resume check. I need to walk the subclass's super call and its sViewsWithIds table slot by slot. I pay most attention to the same-type groups: the TextViews, LinearLayouts and FrameLayouts, and above all the three ProgressBars. A wrong label would compile cleanly and then act on the wrong widget at runtime.

Beyond this class, every activity or fragment that reads the old field names has to move to the new ones, because anything referencing firstTextView and the like will stop compiling. The compiler will catch these, and I should still check that each updated call site now reads sensibly. The sibling bindings, MovieDetailBaseBinding2 and SerieDetailBindingBase, are getting similar meaningful names. I want overlapping concepts like backButton, favoriteButton, report, resumeLayout, resumeProgressBar and timeRemainingText to mean the same thing across all three.

A test should inflate the movie details layout through the concrete binding and assert that each renamed field is non-null where the layout has the view. It should also assert that the field's id equals the expected layout id, for example that playButton carries the play button's id and progressLoading the loading spinner's id. The test should cover every same-type group, so that a future reordering of constructor arguments fails loudly.